The vanilla biome element registers its deferred biome factory with a hard-coded functional type, so it is tied to one exact element type of the shared biome list. The registration should follow whatever type that list declares, while the biome is still built lazily, after the grass and dirt blocks exist.

Right now initElements adds a lambda to elements.biomes with an explicit cast to Supplier<Biome>, which is why java.util.function.Supplier is imported. The comment explains why there is a lambda at all: the CustomBiome constructor reads VanillagrassBlock.block and VanilladirtBlock.block, so building it inside initElements would probably see those blocks before they are set. That deferral has to stay.

The cast is the problem. It fixes the lambda to Supplier, so once the element type of the biome list in the mod elements class changes (probably part of the wider change), the cast either stops compiling or forces a wrong type. I could swap in a new cast to the new type, but that just moves the coupling. Dropping the cast lets the compiler infer the target type from the list, and the Supplier import then goes unused and should be removed. The list's declared type still needs a look, to make sure it is a functional interface with a no-argument method returning a Biome, so the lambda still fits. A test should check that the biome is built only when the list entry is invoked, and that by then the grass and dirt blocks are non-null.